On the top-category info screen, loading more works is fragile. If load-more fires before the category is known, or with an empty category id, a pointless request is sent. If a page request fails, or the server returns an error code, the list's load-more footer is never told. It stays stuck in loading and the user cannot retry. The running offsets and work lists are also changed from a background thread while the adapter reads them on the UI thread. Paging should stop cleanly when there is no category, and should show a retryable failure state when a page cannot be loaded.

Right now `onLoadMoreRequested` always calls `queryWorks`, even when `topCateInfo` is null or its `cate_id` is empty. In that case there is nothing to page through, so the request is wasted. The null case probably also risks a crash when the id is read. I'll guard at the top. When there is no usable category I call `workAdapter.loadMoreEnd(true)` and return, so the footer is hidden and does not keep retrying.

In the request callback, only the success path talks to the adapter. A null result, a failed parse, or a nonzero `retcode` all end with just `showComplete()`. The empty `failed()` callback does nothing at all. The adapter is left waiting in its loading state. I'll track with a local `loaded` flag whether a response with `retcode == 0` arrived. I copy it into a final variable for the runnable and call `workAdapter.loadMoreFail()` on the UI thread when it is false. `failed()` gets the same call through `runOnUiThread`. I'm choosing "fail" rather than "end" so the user can tap to retry. "End" would falsely say there are no more works. A response that succeeds but has null `data` or `works` still counts as loaded. That matches the current behavior, and I'm leaving how such a page ends to the existing code.

The other problem is threading. `realAgeSize`/`realNormalSize` and `worksAge`/`worksNormal` are updated on the worker thread. Then `setNewData` hands the same list to the adapter on the UI thread. The adapter can be rendering a list that is being appended to elsewhere. I'll move the offset increment and the `addAll` into the existing UI runnable, next to `setNewData`, and carry the explanatory comment with it. The offset still grows by the raw server `size`, not the filtered count, so paging stays aligned. One subtlety: `switch_age.isChecked()` is now read only once, on the UI thread. The bookkeeping and the displayed list therefore always agree. Before, the switch could flip between the background check and the UI check.

Tests should pin down several things. Load-more with no category ends without a request. A network failure or a nonzero `retcode` puts the adapter in its failed state and leaves the offsets unchanged. A successful page advances the right offset by the unfiltered count and appends only the filtered works to the list for the active switch mode.